When a user without a password tries to clear their practice records, the warning dialog uses its own wording and button label. The textbook screen already has a no-password warning that mentions clearing records. The two warnings should read the same, so users get one consistent message and the text is kept in one place instead of drifting apart.

Right now `NoPasswordWarningDialog` in `ClearDataHelper` extends `AlertDialogFragment` and supplies its own `getMessage` text and a "设置密码" positive label. That is a second copy of a warning the textbook screen already shows through `CourseKeypointTreeSelectActivity.EditPasswordDialog`, whose wording covers clearing the records. I could copy that text into this class or pull it into a shared string. The simpler choice is to have `NoPasswordWarningDialog` extend `EditPasswordDialog` with an empty body, so it inherits the message and button label. I keep the class itself rather than showing `EditPasswordDialog` directly, because callers and any callback code probably refer to `NoPasswordWarningDialog` by name.

The `AlertDialogFragment` import is no longer needed, and the new one comes from the gaozhong activity package. I still need to check that `EditPasswordDialog` is public, static and has an accessible no-arg constructor. I also need to confirm its positive button still leads to the password screen from the clear-data flow. If it, or its hosting activity, matches on the exact dialog class, the subclass could miss that handling. A test should show this dialog for a no-password user, check that its message and positive label match the textbook screen's dialog, and check that tapping the positive button opens password setup.